The find-friends ball-catching game still relies on older pose, collision and animation helpers that the other drill games are moving away from. Those games are switching to the shared GameDrillBase toolkit. This game should use that same toolkit, so the old helper packages can be retired without breaking it. Players should notice no difference: catching, carrying, dropping, rotating and fading balls, the caught-ball highlight, and the streak reset should all behave as they do now. The game should also be able to pop up the combo, nice and perfect grade images for catch streaks.

Today the game mixes two families of helpers. In drawHumanAction, PoseUtils.isPointsValid checks both hands against a 0.2f threshold. PoseUtils.centerRect builds a hitRadius box around each hand, and roundOut widens it. PoseUtils.isOverlap, with the inclusive flag set, tests that box against PoseUtils.viewRect of each CanTouch ball. A held ball follows its hand through moveHandler.move. The ball's rail animations come from DrillAnimations but attach their hooks with addEvent and addStepEvent. The fade uses the fadeAnim extension, the end-of-life animation uses viewAnim, the spawn loop uses intervalAnim, and the catch effect uses the highlight extension. All of these come from packages that are being retired.

The other drill games are already moving to SceneHelper, CollisionUtil, ViewBoundFAnim and DrillSprite, so I will map each call here to its counterpart. The hand check becomes SceneHelper.checkBody. The hand boxes come from SceneHelper.bodyRect, still rounded out. The overlap test becomes CollisionUtil.intersects against SceneHelper.boundsOf, keeping the inclusive flag so that edge contact still counts as a catch. Held balls follow their hand through setPosByCenter(PropPos(...)), which is the same call the flower game now uses for centring. The animation hooks become addAction. The interval spawner becomes DrillAnimations.circleAnim, with the rotateEndTime supplier and spawnBalls passed positionally. viewAnim becomes ViewBoundFAnim.ViewBoundFAnimFactory.create on obj.mSelf; its block receives the animation as the receiver, so I bind `anim = this` and keep the onEnd that marks the ball Dead.

A few mappings are not one-to-one. The drop animation passed a stepBlock that pinned mPos to dropPos.first(). I will express that with addEndAction, so the ball ends exactly on its drop target. The fade becomes createShowHideAnim with positional arguments and layout.dropTime. The old call used repeatCount = 1 with autoRemove, and the new call passes 0 and true in those places. That probably reflects a different repeat convention, but I still need to check the signature so that "showAnim" plays once and then removes itself.

There is no highlight extension in the new toolkit, so I will write a small private one. It pulses mScale from 1 to 1.2 and back to 1 over 0.3 s through ViewBoundFAnim, scaling from the ball's base scale and restoring that base in onEnd. One edge case: if a second highlight starts while one is still running, it would capture the already-enlarged scale as its base. markCaught only runs for an empty slot, so I expect this to be rare, but it is worth keeping in mind.

I also want the streak grade pop-ups. A single showAward helper creates an ImageView DrillSprite in sceneLayout from effectPool, sizes it from canvasSize, sets elevation 22, centres it on the given point and attaches it. It then runs DrillAnimations.fadeScaleAnim for 0.8 s and recycles the sprite on end. Thin wrappers cover the combo, nice and perfect drawables, and the imports for R, ItemSize and DrillSprite follow from this. Where updateHitCount should trigger these at 3, 5 and 8 pairs still needs wiring and a check.

Tests should cover several points. A frame with either hand below the threshold is skipped. A box that only touches a ball's edge still catches it. A caught ball follows its hand starting from the next frame. A ball in the Drop status cannot be caught again. An uncaught ball reaching deathTime resets the hit count to 0. After the highlight, the ball's scale is back to its original value. Each award sprite is returned to the pool once its fade finishes.